The institute content sync service can get permanently stuck. If building or enqueuing the request throws, the "sync in progress" state is never cleared. No result is broadcast, and the progress dialog stays on screen, so every later sync attempt is silently skipped. A response whose body is empty, or that lacks file-share data, also crashes the completion handling. Two callers racing in at the same moment can both start a sync. Sync should always finish in a clear state, with the UI told when it failed, so that users can retry.

Right now handleActionSyncInstituteContent reads syncInProgress and then sets it true in a separate step. Two threads can both see false and both start a request. Inside the try, building the Retrofit call uses Constant.selUserPojo.getLoginId() and Constant.getAuth(). If either of those throws, the catch only prints the stack trace and records the exception to Crashlytics. The flag stays true forever after that, so every later call just logs "content sync already in progress". No broadcast reaches the listeners, and the progress dialog that the caller probably showed is never dismissed.

I'll replace the check-then-set with compareAndSet(false, true) so that only one caller wins. In the catch block I'll reset the flag and broadcast ACTION_SYNC_CONTENT with STATUS "FAILED" in the default category, matching the shape of the existing "COMPLETED" intent. I'll also stop the progress dialog. The catch may run off the main thread, so I'll post the dismissal to a Handler on the main looper rather than calling it directly. Listeners will probably need to handle "FAILED"; that needs a look wherever this action is received.

In the response callback, resRb can be null when the body is empty, because jsonToObject on an empty body probably yields null. I'll guard the syncFolderStructureAndDownloadPdf call against that. For the SharedInstId comparison, I'll require a non-null resRb and a non-null getFileshare() before comparing institute ids, so a missing file share just omits the extra. getInst() is still assumed to be non-null. Tests should pin down four things. A thrown exception during call creation must leave the flag false and emit exactly one FAILED broadcast. Concurrent invocations must start only one request. A null body must still broadcast COMPLETED without crashing. A response without a file share must not carry SharedInstId.